The AI background preset screen, like several other screens, shows its short toast messages through ToastUtils calls whose names are unreadable and say nothing about what they do. The affected messages are the "please wait" load error, server messages for a queued or failed item, and similar failures elsewhere. This makes the code hard to review and to keep in step with the utility library. Every such toast should go through the library's plainly named short-toast call. What users see and when they see it should stay exactly the same.

In AIBgPresetActivity, ToastUtils.ᵢᵢ runs in five places. It runs with the err_load_wait resource when localPath is empty, just before onBackPressed. It runs with the same resource when originalKey or maskKey is empty. In the result loop it runs with item.msg, both for waitingCode and for any other non-zero code. It also runs in onLoadWaitError before loadingDialog is dismissed. The name ᵢᵢ is unclear, and it takes both a resource id and a String. The other screens use it too, along with a second unclear method, ٴٴ, for strings. Any reader has to guess what each of these calls shows.

I'll switch every one of these to ToastUtils.showShort. It has overloads for an @StringRes Int and for a CharSequence, so each call site keeps its argument type and its thread. The withContext(Dispatchers.Main) wrappers, the early returns and the ordering with onBackPressed and the dialog dismiss all stay as they are. I won't add a local helper. Calling the library method directly is the plainest fix and matches how the other screens are being converted. One thing still needs a look: whether item.msg can be null. That would decide whether the String overload resolves cleanly.

The same rename covers the extension helpers and pages that call these toasts, including showLoadWaitAndDismiss, the PictureToPicturePage and RenleLorPage failure helpers, MakingPage, ErasePage, HelpMeManager and NewCustomSizeDialog. Tests should pin down four things. The err_load_wait toast appears on an empty path, and the screen then exits. The same toast appears on an empty key, with no request made. item.msg is shown for both waitingCode and error codes. onLoadWaitError still dismisses the loading dialog.